Coroutine bodies such as JoinContinuation's invokeSuspend rethrow a failed resume result through ResultUtils, a project-local helper, while other coroutines use a differently named variant. The rethrow should go through the Kotlin standard library's own helper, consistently across every coroutine.

Right now JoinContinuation.invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before reading this.state, so a failed result is rethrown before the recomposer state is checked. The same pattern recurs in many other continuations. In at least one, ChatInitializedAction, the call is spelled ResultUtils.throwIfFailed, and InitCaldenixSdkContinuation also builds failures with ResultUtils.createFailure. The standard library already provides these operations in kotlin.ResultKt. I want every call site to use that one source, so failure handling behaves the same everywhere and the code reads like ordinary Kotlin coroutine output.

In this file I only need to import kotlin.ResultKt and call ResultKt.throwOnFailure(o). The call stays ahead of the read of this.state, so the order is unchanged: rethrow, then examine state. Sibling continuations get the same swap, along with the createFailure call. Whether ResultUtils can be deleted afterwards still needs a look for remaining users. A test should resume with a failure value and confirm the wrapped exception is thrown before any state logic runs.